When a carrier picks a different SMS notification number from the list opened in Settings, the number is saved, but Settings keeps showing the old one after they go back. Opening Settings again from the profile tab also shows the old number, because the profile tab still holds the old account data. The settings row should show the newly chosen number right away. The profile tab should reload the account so that later visits to Settings are correct too.

Right now SettingsActivity fills mSmsNumberTV only once, from the number passed in through launch(). It listens only for ACCOUNT_DETAILS_UPDATED, which LinkAccountActivity sends to refresh the account rows. SmsNumberListActivity updates its own list once the user confirms a number, setting the notification flag and notifying the adapter, but it tells nobody else. So Settings and the profile tab go stale.

I'll have SmsNumberListActivity send a "android.intent.action.DETAILS_UPDATED" broadcast when the number changes. The intent carries two extras: ProfileFragment.IS_DATA_UPDATED set to true, and SettingsActivity.SMS_NOTIFICATION_NUMBER holding the chosen number. One broadcast then reaches both listeners. The profile tab probably already reacts to this action and reloads the account, but I still need to check that. In SettingsActivity I'll add a second receiver, separate from the account one, registered in onCreate and unregistered in onDestroy. Keeping it separate means the account-details path stays as it is. The receiver sets the text only when the extra is present, so a DETAILS_UPDATED broadcast from somewhere else that lacks the number can't blank the row. Because the receiver is registered for the life of the activity, Settings is updated even while it sits behind SmsNumberListActivity.

The existing test should continue past the point where the check mark moves. It should press back and assert that the settings row shows the new number. It should also clear the profile tab's account id field and wait for it to fill again, which proves the tab reloaded the account. Finally it should open Settings again from the same profile tab and assert the new number appears.